The forgot-password screen breaks in two ways. It only works when its host context can be cast to a LifecycleOwner, and its response observer is tied to the activity, so it can outlive the fragment's view and pile up when the view is recreated. Also, the email field does not show an email keyboard. Both should behave correctly and predictably.

Right now onCreateView casts `context` to LifecycleOwner and observes `UserV3StoreManagement.onActionDispatched()` with it. That cast fails if the context is ever a wrapper or a non-lifecycle host. Even when it works, the observer lives as long as the activity. Each time the fragment's view is recreated, for example on a back-stack return, another observer is added, and old ones still reference a dead view. I want to bind to `viewLifecycleOwner` instead. That ties the observer to the fragment's view, removes it when the view is destroyed, and needs no cast. I should confirm that `viewLifecycleOwner` is usable from inside onCreateView in the Fragment version we use. I believe it is created before onCreateView runs, but it is worth a check. The `requireActivity().finish()` on a successful StartResetPassword response stays as it is.

Separately, the email input sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class isn't a valid input type, so keyboards probably ignore it. I will OR it with `TYPE_CLASS_TEXT`. A test should check that exactly one observer fires after the view is recreated. It should also check that the edit text reports the text class plus the email variation.